The entity-collecting code in the map reader tags each entity as player, hostile, passive or item using bare numbers 0 to 3. It works, but the meaning of each number lives only in whoever wrote it. I want these categories expressed by name so the map data is readable and stays consistent with the map's own definitions.

Right now the loop over entities in PrisafenMapReader calls out.add with a literal category: 0 for class_988 players (skipping those where method_2513 is true), 1 for class_971, 2 for class_871 and 3 for class_964. Whatever consumes these values has to agree with that numbering silently. If anyone reorders or extends the categories on the PrisafenMap side, the reader drifts with no compile error. Using PrisafenMap.PLAYER, HOSTILE, PASSIVE and ITEM ties both sides to a single definition.

I am doing only a swap to the named constants, not an enum, because out.add already takes the int category and changing its signature would spread the work further. The constants need to be defined on PrisafenMap, and they must probably hold exactly 0, 1, 2 and 3 in that order. Otherwise the data fed to whatever reads these categories changes. I still need to check where they are declared and whether any consumer compares against raw numbers. A test should confirm that each entity kind is still reported with the same numeric value it had before.